Preference lookups across the CAE client code pass bare integers such as 0, 1 and 4 as the scope argument to the preference service. Readers cannot tell which scope is meant. I want each call to state its scope by name so the intent is clear and lookups are easier to audit, with no change in behaviour.

In the ICM-mode check of CAEAttachmentsPanel, the code reads "Incremental_Change_Management" through getPreferenceService().getString with a literal 4 as the scope. Elsewhere in the CAE code, 0 and 1 appear the same way. Nothing at the call site says what 4 means. Since IMANPreferenceService is already the type in use, I can reference its named scope constants. I'll use IMAN_preference_site here instead of defining a local constant or writing a comment next to the number. That needs an import of IMANPreferenceService in this file. The pattern from the other call sites is that 4 maps to IMAN_preference_site, 0 to IMAN_preference_all and 1 to IMAN_preference_user. I should confirm those values in IMANPreferenceService so the replacement doesn't change behaviour.

Everything else in this block stays the same. Only exact "true" or "True" enables ICM mode, and a null result still throws and is caught further down. The sibling CAE classes get the same substitution. A test should show that the preference is still read at site scope, with ICM on for "true" and "True" and off for other values such as "TRUE".